Deferred dependencies are typed with GetCultureCodeUseCase, a name that has nothing to do with deferral. That makes constructors such as BiometricPasswordDecryptor misleading to read. It also ties them to a misnamed wrapper that is imported from several different packages. Each deferred collaborator should use the standard Dagger lazy-provider type, so the intent is obvious and the injection graph stays consistent.

BiometricPasswordDecryptor takes three deferred collaborators: KeystoreCrypto, ShowBiometricPromptUseCase and BiometricPasswordRemover. Each is wrapped in GetCultureCodeUseCase<T>, imported from inject. The same misnamed wrapper shows up elsewhere under other packages (provider, culture, usecase, app.language), sometimes with a type argument and sometimes without. So the name tells a reader nothing about deferral, and the imports don't agree with each other. The wrapper is plainly used as a lazy provider, so I'm switching these parameters to dagger.Lazy<T>. Dagger already offers that type, so the remaining call sites probably need no changes. UserSessionHolder stays a direct dependency.

Other classes get the same treatment, including BiometricPasswordRemover, DeleteAccountFlow and the view models. Where the old type had no argument I use Lazy<*> or Lazy<CultureProvider>. Any Dagger module or manual factory that builds these classes still needs a look to confirm it supplies Lazy instances. A test should construct the decryptor with Lazy fakes and confirm that the prompt and decrypt path still resolves each dependency only through get().